The human-resource module-auth screen no longer compiles against the shared UI and user libraries. Those libraries now expose the recycler adapter, item holder and navigation bar under different package and method names, and the user model reports the school differently. The screen needs to build and behave as before: load module permissions for the school, list them with a head count, and show a back button and title.

Today HumanResourceModuleAuthActivity imports ItemHolder and RecyclerAdapter from the recycler package. It passes user.getSchoolId() to HumanResourceUtils.getPosPeoModuleAuth. It fills the list with adapter.setItems and attaches the back button with navigation.setLeftButton. The sibling screens (school list, library bonus list, clinic list, Galrebex settings) are moving to the adapter package, setData, and NavigationBar.setLeftView. So these calls probably no longer resolve, and this file must follow the same conventions. I keep everything else as is: the "人" count text, the title built from progName, and the fragment transaction into modeltopLayout.

The one call that needs care is the school identifier. I am changing getSchoolId to getSchoolNo, and the clinic screen already reads getSchoolNo from its role objects. I still need to confirm that getPosPeoModuleAuth expects the school number and not some other id. A wrong value would not fail at compile time; it would just return the wrong permissions or none. A test should pin down that the auth request carries the user's school number. It should also check that the sections reach the adapter through setData and that the total count reads, for example, "3人".